Removing a member from a shared shopping list crashes the app today. The action throws an unsupported-operation error and does nothing useful. Owners need this to work so they can revoke someone's access to a list without the app failing.

ActionCallback is a Function2 that switches on an action index and forwards two arguments to ShoppingListViewModel. Case 8 is the delete-shopping-list-member action, which takes a list id and a member profile id. Right now it throws UnsupportedOperationException because the view model has no deleteShoppingListMember method yet. Any UI control wired to that index will crash.

I plan to write it the same way as its neighbours, such as case 7 (shareShoppingListWithEmail). It checks both parameters for null, casts them to String, calls viewModel.deleteShoppingListMember(listId, memberProfileId) and returns Unit.INSTANCE. For that to work, deleteShoppingListMember has to exist on the view model with two String parameters. It probably also needs to call the backend and refresh the members in the state, but I still need to check how sharing is handled there. A test should invoke the callback at index 8 and confirm that it does not throw and that the member is gone afterwards.